The ID card edit screen no longer lines up with its base class and the staff model. The single-text edit base class and the staff member setter appear to have been renamed, so this screen's submit override and ID card assignment no longer match. It should again submit and save the ID card.

Today EditIdCardFragment overrides onSubmit() from EditSingleTextFragment and passes StringUtils.nullToEmpty(getInputText()) to returnResult. When it saves, it puts the result on staffMember through setIdCard. The base class probably now calls its submit hook getContentTxt, with a void return here. The staff member type probably exposes setIdcard. If so, the @Override on onSubmit fails to compile, or the hook never runs, and the setter call breaks. The name getContentTxt is unclear for a submit action, but I match whatever the parent declares rather than add a bridging method. A bridge would leave two entry points that could drift apart.

The body stays as it is, so null input still reaches returnResult as "". I still need to check every other subclass of EditSingleTextFragment and every caller of setIdCard. A test should check two things: submitting empty or null input returns "", and the saved StaffProfile carries the entered ID card.